The helper that builds default view model keys is called through a one-letter name, `ViewModelKeyUtils.c`, and this screen and several others use it. Readers cannot tell what it does without opening it. The call sites should use a descriptive name so the key-building step reads clearly.

Right now the streaming genres fragment builds its `ViewModelProvider` key by calling `ViewModelKeyUtils.c` with the default-key prefix and the class's canonical name. It then passes that key to `get` along with `StreamingGenresViewModel.class`. The helper probably just joins the two strings, but the name `c` says nothing. The same opaque call repeats in the search, upcoming, favourites and streaming-details screens, and the upcoming and streaming-details screens also call other one-letter helpers such as `DialogBackgroundUtils.a`, `AdRequestUtils.b` and `MainThreadUtils.b`.

I'm renaming the helper to `concat` and updating every caller together. Wrapping it or adding a second alias would leave two names for one thing. Only the name changes. The arguments, the prefix string and the key value stay the same, so stored view models are still found under the same key when the view is recreated. The helper's declaration has to be renamed, and I still need to search for any remaining `.c(` callers. A test should check that the key equals the prefix followed by the canonical name.